Our activities and their helper listeners wrap nearly every view-binding access in an explicit cast, for example casting the drawer layout to DrawerLayout, the ad container to FrameLayout, the pager to ViewPager, or the image view to ImageView, before calling anything on it. This is noisy, hides the real view types, and means a layout or type mismatch surfaces only as a runtime ClassCastException. I want binding fields used directly through their declared types across the main screen, the favourites and image screens, and their listeners, with behaviour left exactly as it is today.

In the main activity's setup path, each binding field is cast before use. The native ad request gets a FrameLayout cast of adFrame, the pager and tab layout are cast to ViewPager and TabLayout for setAdapter and setupWithViewPager, the first tab is looked up through a cast TabLayout, and the menu icon, toolbar, drawer layout, lottie view and navigation view are each cast to their widget classes. onBackPressed casts drawerLayout to DrawerLayout before closeDrawers. The same pattern repeats in the favourites activity, the image and slider screens, and the listeners that reach into activity.binding.

These casts only do work if the binding fields are typed as something wider than the widget. Dropping them is valid only if each field carries its concrete type, so DrawerLayout for drawerLayout, Toolbar for toolbar, FrameLayout for adFrame and adContainer, and so on. Before removing anything I need to check the binding classes. If a field turns out to be declared as a plain View, the typed declaration has to come first. Once the fields are typed, every one of these casts is redundant. The compiler then checks the types that a failed cast would otherwise only report at run time.

I could keep the casts and just tidy formatting, or pull each view into a typed local at the top of onCreate, as the code already does with tabs and supportToolbar. A local per view adds lines without adding safety. Calling straight through the typed binding field is the smallest edit and reads the same everywhere. I'll keep the existing TabLayout tabs and Toolbar supportToolbar locals because they are used more than once nearby. I'll only drop the casts on their right-hand sides.

Behaviour must not move. The order of calls in onCreate stays as is: adapter set before setupWithViewPager, the null check on getTabAt(0), and the billing client created before connectBilling. The delayed task still posts with 30000L, and the drawer's scrim colour is still set to 0. One cast is not a binding cast and must stay: in FavImageShareListener the drawable is still cast to BitmapDrawable. That cast is about what the drawable holds, not the view's type, and it still throws outside the try block if the drawable is something else. I won't touch that here.

Some imports go unused as a result. The DrawerLayout imports in MainActivityListener and MenuClickListener are no longer referenced, and nor are View in ActivityStateListener (Snackbar.make can take the binding field directly) and ImageView in FavImageShareListener. In the main activity, TabLayout, Toolbar and DrawerLayout are still used as local types. FrameLayout, ViewPager, ImageView, LottieAnimationView and NavigationView probably become unused there and in the other screens, so each file's imports need a look. Glide's into() and the loadBannerAd and showNativeAd calls should accept the typed fields as they are.

There is no new logic to unit test, so the main check is that the project compiles without the casts. A cast left on a wrongly typed field would now fail to build, which is the point. After that, a quick pass on a device should cover the affected paths. The main screen should show its tabs with the first-tab background, open the drawer from the toolbar's navigation button, and close it from both back press and a navigation item. The update snackbar should anchor on the drawer layout. The favourites grid should still load its images and native ad, and the image screens their images and banner ads. Sharing a favourite image should still produce a bitmap.